Every Robolectric test class resets the logged-in session by hand, because the app keeps the token and passport type in statics that outlive a test. Some reset before each test, some after, one inline. Any class that forgets inherits the previous test's login. Every test should start as a guest without each class having to remember.

Today each test class carries its own reset: CinemasTest, AccountTest and CardPackageTest have a @Before that calls CApplication.setTokenAndPassType("", 1). SettingsTest and MoviesTest do the same in an @After. OrdersTest calls it at the top of one test through getInstance(). The comments all give the same cause: the session lives in static fields that survive from one test to the next. Mixing before and after hooks is fragile, since an @After-only class depends on whoever ran earlier having cleaned up. Any new test class that leaves the reset out would quietly start logged in.

I want the guest reset to happen in one shared place that runs before every test, so I can drop these per-class hooks and their now-unused org.junit.Before and After imports. The shared hook still needs a look; it probably belongs in the common test setup. A test should pin down that a test running after a login still sees the Me tab asking for a login.